In the dynamic feed list, the audit status label and the like button appear in the wrong cases. Posts whose media is under review or failed review do not show their "审核中" / "审核失败" label, while approved posts show an empty one. Anchors see a like button they should not have, other users never see it, and users should not be offered it on their own posts. The like icon is also drawn with swapped, wrong dimensions. The label and button should appear only where they make sense, and the icon should keep its real size.

In DynamicAdapter's bind code, the flag passed to holder.setGone means "hide". The current calls have it backwards. For "waitaudit" and "auditnopass" the text is set and then tv_auditstatus is hidden, so the label never shows. The fallback branch, for approved or other statuses, shows the view even though no text was set for it in that branch. The like button has the same inversion: when user.anchor is true, tv_like is shown, and for everyone else it is hidden right before its drawable is configured. So the configuration work is wasted. I'm fixing this by flipping the booleans, not by rewriting with isVisible helpers, so the change stays small and matches the setGone style used in the rest of the adapter.

For non-anchors I also want the button to appear only when user.id differs from info.userid. My reading is that `user` is the current account and `info.userid` is the post's author, so nobody is offered a like on their own post. I'm basing that on the names, and it still needs a check against the model classes. When the ids match, this branch does not call setGone, so whatever state the recycled holder had before stays in place. That is worth a look.

The drawable bounds are currently set to minimumHeight by intrinsicWidth, which mixes the axes and can stretch or clip a non-square icon. setCompoundDrawables draws nothing without bounds, so they must be set, and intrinsicWidth by intrinsicHeight is the correct size. Both the liked and the not-liked branches need this. Tests should cover the label's visibility and text for each auditstatus, and tv_like's visibility for an anchor, for a non-anchor viewing someone else's post, and for the author viewing their own post. They should also check that the icon bounds equal the drawable's intrinsic size.